When the apps list screen is open and a catalogue load is still running, the list under the screen grows or gets swapped while the screen shows it. The row count the ListView knows and the count its adapter reports can then disagree, and ListView does not allow that. The screen that is open should keep one whole, consistent list, meaning the one loaded before it opened, until it is reopened. This needs a test that shows it.

Today the parser sets AppsXmlDataParser.appsList to a fresh ArrayList as soon as it reads the root tag. After that it adds each app to that static list as each closing tag arrives. The adapter in AppsActivity reads appsList on every call, in getCount, getItem, getView and the row click. So when a second load starts, a screen that is already open sees an empty list, then a partial one that grows, and it never gets a notifyDataSetChanged. A slow feed makes this easy to hit.

My fix is to have the parser fill a private list and publish it to appsList in a finally block. That happens only if a root tag was seen, so a failed connection leaves the old list in place. appsList becomes volatile because the swap happens off the main thread. I also make the adapter keep the list it was opened with instead of re-reading the static field. I choose that over calling notifyDataSetChanged from the loader: the loader runs on another thread, and a screen does not need to refresh under the user. I also add a read timeout so a stalled feed cannot hold a load open with no limit.

The test starts a server context that sends one app and then blocks on a latch. It first loads the normal two-app feed and waits for it. Then it starts the slow load, opens AppsActivity, releases the latch, and waits for three apps. Last, it asserts that both the ListView count and the adapter count are still 2.